When a push message arrives, the CPU wake lock is taken once and never let go, so the phone may stay awake until the process dies. A later push also does nothing, because the lock already exists. Each push should keep the CPU awake for a short, bounded time, about ten seconds.

Right now acquireCpuWakeLock returns at once if sCpuWakeLock is non-null. On the first call it creates a PARTIAL_WAKE_LOCK and calls acquire() with no timeout. Nothing in this class ever releases it, so the first push pins the CPU for good, and every later push returns early. I could add a release method, but then every caller would have to remember to call it, and some paths could probably skip it. A timed acquire(10000) fits "awake for a push message" better: the lock lets itself go.

So I create the lock once, keep it in the static field, and call acquire(10000) on every push. That way a second push also gets its own bounded awake time. The lock is reference-counted by default, and each timed acquire should release itself after its timeout. I still need to check whether anything else calls release on this lock. A test should show that the lock is held after a call, that it is not held after ten seconds, and that a second call takes it again.